MachineImageDeleteWorker no longer compiles against the shared base worker. Its overrides for the event type, the worker name and executeWorker's completer type no longer match the base contract. It needs to build again and behave as before: still reporting EVENT_IMAGE_DELETED and the name "MachineImageDeleteWorker".

Today MachineImageDeleteWorker overrides getEventType() and getWorkerName() as functions, and takes executeWorker a CallbackToFutureAdapter.Completer<Result?>. The base worker contract has probably tightened alongside it: trackAnalyticsEvent now takes a non-null dtoResult. A sibling worker is being adjusted to override workerName as a property. So the base class most likely declares eventType and workerName as abstract properties and hands executeWorker a completer of non-null Result. Kotlin will not let a function override a property, and the generic completer type must match exactly, so these signatures fail to compile.

I'll override eventType and workerName as vals with custom getters rather than stored fields. That keeps the values computed on each access, as the functions did, and avoids depending on initialization order in an open class. Any Kotlin code calling getWorkerName() needs to switch to the property; NodeLocationImageUploadWorker's log lines are already being adjusted that way. Other subclasses and any Java callers of the base class still need a look. A test should pin down that eventType is EVENT_IMAGE_DELETED, that workerName is "MachineImageDeleteWorker", and that executeWorker completes the future with a non-null Result.